In both two-player level screens, once a question has been answered, tapping another option still counts. The extra tap gives the points to the other side and blanks the displayed word. The expected behaviour is that later taps on an answered question do nothing: both scores stay as they are, the word stays on screen, and no extra toast appears. The tests should state this rule so it cannot quietly regress.

The level tests currently encode the old behaviour. In the first scenario, the player answers correctly and `AnotherActivity_hx_ss11.playerScore` becomes 5. A further click on `R.id.D` is then expected to raise `opponentScore` to 5 and leave `tview1` empty. The second scenario is the same: after `R.id.A` is answered, a click on `R.id.B` is expected to clear `tview1`. That is what I want to stop. An answered question should be locked, and a stray second tap should not hand points to the other side or wipe the word.

I'm changing only the assertions, so the click handlers in both activities still need a look to confirm they already ignore clicks once a question is answered. If they don't, these tests will fail until they do. For each scenario the tests should pin down three things after the extra click:
- both scores are unchanged: `opponentScore` stays 0 and `playerScore` 5 in one, `accumulatedScore` 5 and `accumulatedScore2` 0 in the other;
- `tview1` still shows the current entry of `MainActivity360_xz.wordBanks`;
- no toast is shown.

For the toast check, I take `ShadowToast.shownToastCount()` just before the click and compare after it. Checking the latest toast's text would not work, because earlier answers already produced toasts and their text would still be there. The existing reset of the accumulated scores at the end of the second test stays, so the static state doesn't leak into other tests.